The barcode picking tests drive the flow correctly, but they never check what the picker actually sees. The taken-quantity dialog and the barcode scanner screen could end up with clipped, hidden or overlapping text, and the tests would still pass. We want these tests to render both screens for real, keep a drawn image of each for review, and fail when a dialog's title, field, quantity or buttons are unreadable, or when texts on either screen overlap. Pickers rely on these screens on small handheld devices, so layout regressions matter as much as logic regressions.

BarcodePickingTest currently runs under the plain RobolectricTestRunner. It taps the increment button on product 9, waits for TakenQuantityFragment, types "2" into takenEditText, and confirms with positiveButton. It then opens the scanner and checks that product 5 is found and can be picked. Every assertion is about state: the current screen, the taken counts, the product ids. Nothing looks at layout. Under Robolectric's default graphics mode, views are measured but not really drawn, so a broken layout is invisible to the test.

To check visually, I'll switch the class to @GraphicsMode(GraphicsMode.Mode.NATIVE) so rendering is real. Then I'll reuse the shared Screens helper, the same one OrderPickingCompletionTest is adopting. I'd rather not write ad-hoc bounds checks inside this test, because the helper keeps the definitions of "readable" and "overlapping" consistent across suites. Screens.draw(activity, name) stores a rendering under a stable name, "taken-quantity-dialog" or "picking-barcode-scanner", so someone can look at it.

For the dialog I'll assert readability on the views a picker must use: titleTextView, takenEditText, quantityTextView, positiveButton and negativeButton. I'll also check the whole binding root for overlapping texts. For the scanner I'll check only for overlaps on scanner.binding.getRoot(). Its rows come from data, and the one thing that must hold is that texts don't collide.

Timing is the main edge case. The checks must run after the existing waitFor calls have confirmed the fragment and its view exist, and before the test types into the field or clicks anything. Otherwise I'd be checking a half-built dialog or one already being dismissed. For the scanner, the checks come after found(scanner) has one entry, so the list is populated. I also need to add the Screens and GraphicsMode imports. One thing to verify: the dialog binding is reached through the field binding.root, while the scanner's goes through getRoot(). Both should compile given how those bindings are declared, but I'll confirm.